The dependency-injection factories in app.di are written against opaque types. MeasurementFactory implements pb.b_2 and takes its seven inputs as yc.a_2 providers. These types say nothing about what they are. The sibling factories and RootComponentImpl use the same types, and also bc.o_2 and androidx.lifecycle.o_2. Anyone reading or extending the graph has to guess what these are. The code also cannot be wired to the standard Dagger runtime. I want MeasurementFactory to be expressed in terms of the real Dagger factory and javax.inject provider types, so the graph reads and compiles like ordinary Dagger code. Its behaviour must not change.

MeasurementFactory holds seven providers: builder, context, dispatcher, monitor, setup, config and store. Each get() resolves them and builds a new DeviceMeasurement. Every one of those providers is typed yc.a_2<T>, and the class itself implements pb.b_2<DeviceMeasurement>. From how they are used, yc.a_2 behaves like a plain provider with a get() method. pb.b_2 looks like the factory marker interface. Its real role is unclear from the name alone, which is the whole problem. The class Javadoc already has to tell readers to "go by the types" because the field names mislead. For example, dispatcherProvider yields a DeviceIdProvider. Opaque type names on top of that make the class even harder to follow.

I'll replace pb.b_2 with dagger.internal.Factory and yc.a_2 with javax.inject.Provider throughout. That covers the field declarations, the constructor and the static create() method. I'll also add the two imports. I could introduce local aliases or wrapper interfaces instead, but that keeps a private vocabulary alive. Mapping onto the real Dagger types is what lets RootComponentImpl hand these factories to DoubleCheck.provider without adapters. I won't touch the field names or the Javadoc. Renaming dispatcherProvider or setupProvider is tempting, but it would widen the change and risk mismatches with callers that pass arguments positionally.

This can't be done in one file. The same substitution has to land in every factory that shares these types: NetworkMonitorFactory, MeasurementSetupFactory, ContextualServiceFactory and probably others. RootComponentImpl is affected too. There, pb.a_2.a becomes DoubleCheck.provider, pb.c_2.a becomes InstanceFactory.create, and pb.d_2.c becomes Preconditions.checkNotNullFromProvides. bc.o_2 turns into io.reactivex.Scheduler, and androidx.lifecycle.o_2 turns into LifecycleOwner. If any caller still passes a yc.a_2 into create(), it stops compiling. So I need to sweep for remaining references, and the old type definitions may need removal once nothing uses them.

Behaviourally nothing should move. Argument order in the constructor and in create() has to stay identical, because all seven parameters are providers and a swap could hide behind generics. Verifying it is mostly a compile check. A useful test builds MeasurementFactory.create with stub Provider instances and calls get() twice. It should assert that each call yields a fresh DeviceMeasurement built from the stubbed values. It should also confirm that each provider is consulted on every get() rather than cached.